The deep-link screen's confetti burst is written against unclear, single-letter method and class names from the m7 package (a(), g(), b_2.c_2.a, c_2). It is unreadable and tied to names that the rest of the project is moving away from. Call the Konfetti library through its real public API instead, so the effect is maintainable and builds against the normal library dependency.

Right now DeepLinkActivity finds the KonfettiView and chains calls like a(), g(), j(), h(), k(), b(), c(), i() and n(), plus m7.b_2 and m7.c_2 for shapes and sizes. From the arguments I can map each call. The three ints are colors. The double pair is a direction range from 0 to 359. The float pair is speed. The boolean turns on fade-out. 1000L is time to live. Then come two shapes, a size of 12 with mass 5, a position from -50 to width+50 along the top, and a stream of 300 over 5000 ms. The names are unclear, and the other screens are being switched to their real libraries (color picker, universal image loader, SweetAlert). So this screen should use the public Konfetti builder methods too: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor.

I keep every value the same so the effect looks the same. The shapes become Shape.Square.INSTANCE and Shape.Circle.INSTANCE, and the size becomes a Size. I still need to check that the square/circle order matches the old b_2.c_2.a and b_2.a_2.b. I also need to check that the Konfetti dependency version in the build file exposes this API. One caveat stays: getWidth() is read in onCreate, probably before layout, so it may be 0. A manual check should confirm that the burst still plays when the screen opens from a deep link.